The player and team screens have no Robolectric coverage. Opening them from the squad list or the match screen, switching the tournament in their pickers, opening the club from a player, and marking a team as favorite can all break unnoticed. The job asks for tests that drive these screens against the served test data: picking a tournament row, finding the right pager page, and checking what the screen shows afterwards.

The shared test helper already starts the local server serving the test data, and `settle()` idles the main looper and sleeps in short steps so responses land. Nothing in it can select a row in a list. The tournament pickers on the player and team screens are probably dialogs with a RecyclerView. Their rows probably react through a touch listener on the list rather than a click listener on each row, so `performClick` on the row view probably would not fire the selection. I'll add `tap(list, position)`. It finds the row through the layout manager, computes its centre, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and then settles. The tap has to land after the picker has laid out. The row must exist, so callers settle first.

The pager's fragments have no tags I can rely on. So `page(activity, type)` walks the support fragment manager's fragments, returns the first instance of the class, and fails with an AssertionError naming the class if none is attached. PlayerActivityTest and TeamActivityTest use both helpers. They pin down the match count changing after the player tournament pick, the tournament name after the team pick, the TeamActivity intent carrying id 101, and the favorite and topic subscription.